The wine detail screen's editorial observer still reaches into the activity's old view model members: a characteristics holder for taste data and a user repository for campaign tracking. The detail view model now exposes a sections state and a single data source instead, and the rest of the detail screen (availability, price consumer) already uses them. The observer needs to use the same view model shape, so that taste characteristics and editorial take-over and take-under campaign tracking keep working after the view model reorganisation.

Right now, when the content widget live data emits, EditorialObserver does two things through wineDetailActivity.detailViewModel. For a non-empty flavor list, it stores tasteCharacteristics on detailViewModel.characteristicsHolder.characteristics and then adds the taste item. For editorial take-over or take-under widgets, it casts detailViewModel.userRepository to UserRepository to call trackCampaign. The activity's view model field is now viewModel, and its state and repository live on sectionsState and dataSource. Those old references no longer match. AvailabilityObserver and PriceAvailabilityConsumer already point at viewModel and dataSource.

The fix is to point the taste characteristics at viewModel.sectionsState.characteristics and to cast viewModel.dataSource to UserRepository for both trackCampaign calls. dataSource is probably typed as SyncRepository, as it is in PriceAvailabilityConsumer. UserRepository implements that interface and now carries trackCampaign and loadWidgets itself, so the cast stays. I could give SyncRepository a trackCampaign method instead, but the consumer keeps the cast style, and I want this observer to stay consistent with it. Nothing else in the observer changes: the ordering of setting state, adding items, posting the delayed runnable, and calling showContentWidget stays the same.

The cast assumes dataSource really is a UserRepository. If some other SyncRepository is injected, the cast throws, so it is worth checking what the view model gets. PriceAvailabilityConsumer guards dataSource for null before casting, but this observer casts without a null check. It probably relies on the widget having arrived through that same guarded path. A test should pin three things. A non-empty flavor list sets sectionsState.characteristics. An empty or null list does not. A take-over or take-under widget records exactly one CONTENT_WIDGET_SHOW event with the matching campaign type.